The parking availability preview builds its sample zones and locations with a project-specific list factory. Other screens and models are moving to the standard Kotlin immutable collections library. This preview should build its sample data the same way, so it stays consistent with the rest of the UI layer and still compiles and renders once the old list helpers are retired.

The preview in ComposableSingletons builds a ParkingAvailabilityUIModel from raw StringUIModel values. It builds both the outer list of ParkingZoneUIModel entries and each zone's locations list with ListFactory.of from the collections package. Other code is moving at the same time: the markdown composable, FormEntryGroup and AirlineDetailsUIModelMapper now use ImmutableList, persistentListOf and toImmutableList from kotlinx.collections.immutable in place of the project's ChildList and ListFactory helpers. So the UI model constructors probably expect ImmutableList now, and this preview has to hand them the same type.

Here every list is a fixed literal, so persistentListOf is the direct replacement for ListFactory.of. No toImmutableList conversion is needed, and I don't need a temporary adapter around the old factory. The edit touches only the import and the three call sites, and the preview data itself does not change. The ParkingZoneUIModel and ParkingAvailabilityUIModel signatures still need a look, to confirm they take ImmutableList and that nothing else still depends on the old helpers. Nothing here really needs a test. The main check is that the preview compiles and still shows both zones with their locations.